Image loading in the shop item detail screen, and in other screens such as the drawer header, the menu rows, the fan level and title badges and the shop animations, goes through calls with opaque names like sc.a_2.a(...).b(...) and builder methods .e, .t and .c. Nobody can tell from reading them what each step does or which options are set. We want every one of these loads written against the image library's normal public request API, loading the same URLs into the same views as today. That makes the code readable and safe to change, and lets us keep upgrading the library.

In this fragment an image load happens in four places. After the thumbnails are built, the selected thumbnail's URL goes into mainImage, but only if selectedThumbnail is not null. selectThumbnail dims the previous thumbnail, loads the new one's URL into mainImage, then sets its alpha to 1.0f. ThumbnailImageView.loadImage stores the URL and loads it into itself. Another inner view loads the first image of the first variation after an early-return guard. All four use the same unclear chain: a_2.a(context) gets a loader, b(...) submits a request, and on the builder .e sets the data, .t sets the target view and .c builds it. Other call sites also use .w for transformations, .g for a fallback drawable and .u for a custom callback target.

I am rewriting each call as Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(url).target(view).build()) and adding imports for coil.Coil and coil.request.ImageRequest. I keep the same contexts: requireContext() inside the fragment and getContext() inside the custom views. I am not adding a shared helper, because the other files need different options (transformations, an error drawable, a Target callback). Mapping method by method keeps each call easy to check against the old one. The null guard and the early return stay where they are, so the conditions for when a load happens do not move. The alpha changes in selectThumbnail keep their order around the load.

The other call sites need the same translation. In the drawer, .w becomes transformations(...), with CircleCropTransformation in place of hd.b_2, while the custom blur, overlay and fill transforms are kept. In the badge views, g(...) becomes error(...). The menu row's anonymous target becomes a coil Target with onStart and onSuccess. I still need to search the project for any remaining sc.a_2 or ed.j_2 use. A test should check that selecting a thumbnail sends a request with that thumbnail's URL targeting mainImage and updates the alphas as before, and that no load is issued when no thumbnail is selected.